Two auction behaviours in the room game screen tests have no coverage. When a deal is closed, the winning-bid banner is supposed to slide across the room and then go away. Nothing checks that it appears, that it carries the right text, or that it is removed afterwards. Separately, the relations test opens the relations screen directly, so it never exercises the way users actually reach it: through the relation cards on a user's profile. I want both flows covered end to end, so that a regression in the deal banner or in the profile-to-relations path fails a test.

The auction deal test currently seeds a seller and two bids, of 100 and 300. It enters the room, waits for `iv_auction_deal` to become visible and clicks it. It then asserts on the relation that was created: the higher bidder, the seller as `toUserId`, and a value of 300. That covers the server side of the deal. Nothing looks at what the room shows the user afterwards. The deal should put up an animated banner, which the test comment will call the 10004/15 message, and the banner should then disappear.

The banner is transient, so polling the view tree for it is unreliable. It may already be gone by the time I check, or it may still be sliding in. What I can observe cleanly is its removal. I will put an `OnHierarchyChangeListener` on the activity's `android.R.id.content` view group. In `onChildViewRemoved` I record the text of `tv_content` when the removed child is an `AuctionPiaoAnimationView`, and an empty string for any other child. Recording something for every removal is deliberate. If the assertion expects exactly one entry, an unrelated view coming off the content root makes the test fail instead of passing quietly.

The listener has to be installed right after `enter(r)` and before the deal click, or the removal could be missed. The final await requires the list size to be 1 and the first entry to contain " 以300拍下了 ". That confirms the price is in the banner and that the banner went away. Reading `tv_content` directly means the field has to be reachable from the test. That probably needs a look, though the access compiles only if it is visible. Whether the content root is really where the banner is attached also needs confirming against the animation code.

For relations, the existing test builds a plain Activity, calls `MyRelationActivity.start`, and asserts grouping. The data is three relations with codes sing, cp and sing, so the screen should show two groups under the title "我的关系". It then checks the empty state for a fresh user. That skips the profile entirely. I will rename the test to describe the real path: open `UserInfoActivity` with `KEY_USER_ID` set to the user, wait until `rv_relation` has 3 items, then measure and lay out the RecyclerView. Layout is forced because Robolectric may not lay it out by itself, and I want to assert that 3 child cards actually render, not just that the adapter holds them.

After that I click `rl_relation` through `RoomScreen.click` and build `MyRelationActivity` from the profile's next started activity. The existing grouping assertions stay as they are. The empty-state part still needs a launcher activity, so the plain `from` Activity moves down to just before that use. Launching from a blank activity for the no-relations case is fine, since that part is about the empty view and not about navigation.

Edge cases come down to timing and counts. Both awaits rely on `ServerRule.await` to poll for asynchronous loads. The card count of 3 matches the three seeded relations, while the group count of 2 reflects grouping by code. No production code changes. This is test coverage only, plus imports for `AuctionPiaoAnimationView` and `UserInfoActivity`.